The project detail screen's activity uses names that are hard to read. The list adapter field carries a misspelled name, and the item click handler takes its parameters and local entry under single-letter or cryptic names (i, l, jd). Anyone reading the click flow for audio and video playback, or the code that refreshes the list after loading cases, has to decode these names first. Please rename them so they say what they hold. Behaviour must stay exactly the same: same clicks, same playback, same list refresh.

The activity keeps a ProjectDetalAdapter in a field named lisAadapter. It is created over the data list during view setup, set on the ListView, given the activity as its image click listener, and notified when a case list response fills data. The name looks like a typo of "listAdapter", and it makes searching for the adapter awkward. In onItemClick the parameters are i and l, and the chosen ProjectCaseContent is jd. The method uses the position to index into data. It clears the cached audioUrl and videoUrl when the entry's id differs from lastMediaId. Then it switches on the type: 2 goes to audio and 3 to video, and each either calls queryMediaDetal or plays the cached URL.

I am renaming only. The field becomes listAdapter. The click parameters become position and id, which match what AdapterView passes. The local becomes entry. I considered also fixing other odd spellings in this file, such as Detal in the class and method names, queryMediaDetal and setImageClickLinster. I leave those alone. Some are public or touch the adapter and layout, so renaming them would reach other files. This change stays inside this file.

Renaming the second parameter to id needs a check, because the body also reads entry.id. That is a field access on the entry, so it does not clash with the parameter. The id parameter itself is still unused, as l was. The existing comments still read correctly after the renames. The field is private, but I still need to search the rest of this file for every use of lisAadapter, jd, i and l in the affected scopes. That covers initialization, setAdapter, setImageClickLinster, notifyDataSetChanged, and onItemClick through the video case, so nothing is left referring to an old name. Nothing else in the project should need to change, although a quick search for lisAadapter is cheap confirmation.

A test does not need new logic. It only needs to pin down that behaviour holds. Tapping an entry of type 2 with no cached audio URL should trigger the media detail query for type 2 with that entry's id. Tapping a type 3 entry should do the same for video. Tapping a different entry should clear both cached URLs. After a successful case list response, the list should show the new data. If the file compiles and those paths behave as before, the rename is complete.